HTTP verbs in the app are named by more than one type: most callers use one verb type, and the device API uses another. The asset account note screen still sets its verb through property-style assignment. I want one verb type used everywhere, so the note screen's fetch, delete and update requests keep compiling and keep sending GET, DELETE and PUT once the old type goes away.

The note view model imports HttpMethod2 and sets the verb with Kotlin property syntax, assigning `httpHelper.requestMethod` to GET, DELETE or PUT. HttpHelper's getter returns a String, but its `setRequestMethod` takes an enum and stores `requestMethod.name()`. The project is moving every caller to a single `HttpMethod` enum in the same http package, and `setRequestMethod` now takes that enum. I expect the property assignment to be a problem, because Kotlin probably does not offer a writable synthetic property when the getter's type and the setter's parameter type differ. So I call `setRequestMethod` explicitly, which does not depend on that rule. To keep this file's edit small, I import the new enum under the alias HttpMethod2, so the GET, DELETE and PUT references stay as they are. Renaming every use in this file would work too, but the alias keeps the change to the import and the three setter calls.

Behaviour should not change. `setRequestMethod` still stores the constant's name, so the stored verb string for these three calls stays the same. The Java callers (the password reset, working hours, feed posting, comments and device API code) move to the same enum. Anything else that still refers to HttpMethod2 or RequestMethod still needs a look. A test should confirm that each of the three note requests ends up with a stored method of exactly "GET", "DELETE" and "PUT".